The bottom navigation bar does not keep its tab highlighting in sync with the selected tab. When code switches tabs with setSelectedItem, the new tab is not highlighted. Nothing ever clears the highlight from a tab once it has been tinted, so after a selection change more than one tab can look active. Exactly one tab should show the primary color at any time, and all the others should go back to their normal icon tint and text color. This matters because users rely on the bar to see which section they are in.

Right now updateTabColors switches on selectedTab and applies the colorPrimary tint to that tab's ImageView and TextView. Nothing ever puts the other tabs back to how they looked before. It is called once during initialization, after selectedTab is read from universe.getSelectedTab(). setSelectedItem only stores the value and then calls invalidate() and requestLayout(). Since the tab colors are set directly on child views, a redraw does not change them. So a programmatic selection never moves the highlight. If anything else later calls updateTabColors with a different tab, the old tab probably stays tinted.

The fix has two parts. First, every call to updateTabColors starts by returning all five tabs to their default look, and then the switch highlights the selected one. Second, setSelectedItem calls updateTabColors itself. To reset a tab I need its original appearance. I'd rather capture it from the inflated layout than hard-code a color resource. During init, before the first tint is applied, I read the home tab's TextView getTextColors() and its ImageView getColorFilter() and store them as defaults. Taking them from one tab assumes all five tabs share the same default styling. That seems to hold, but the layout still needs a check. The stored filter is probably null, and passing null to setColorFilter clears the tint, which is what I want. Keeping the full ColorStateList for text, not a single int, preserves any state-based colors.

The main edge case is ordering. setSelectedItem can be called before the tab views are found. At that point mHomeTab is null and findViewById on it would crash, so I only update colors when mHomeTab is non-null and otherwise just store the value. When init later runs, it overwrites selectedTab with universe.getSelectedTab(). An early value passed to setSelectedItem is therefore probably lost. That is how init already behaves, and I am not changing it here. A small helper that takes the tab layout and its two view ids keeps the five resets short. The comment on setSelectedItem also needs updating, because it says the method only stores the value.

A test should select each tab in turn through setSelectedItem. After each call, only that tab's icon and text should carry colorPrimary, and every other tab should match the captured defaults. A second test should call setSelectedItem before initialization and check that it does not throw.